The verification-code flow identifies its type with bare integers, 111 for sign-up and 222 for password reset. Several fragments hard-code them. They should share one named definition, so that screens cannot drift apart and a mistyped number cannot silently send users down the wrong flow.

Today SignInScreen launches DetailScreen with "extra_code_verification_type" set to the literal 111. SignUpScreen and VerificationEmailScreen do the same with 111 or 222. VerificationCodeScreen compares the received value against those same literals to choose the back navigation, the verify branch and the resend call. Nothing ties the sending and receiving sides together except the numbers themselves. A typo on either side would drop into no branch without any error.

I'll add named constants for the sign-up and password types to the existing AppConstants utility. Every producer and consumer will reference them, and the values stay 111 and 222 so behaviour doesn't change. An enum would be stricter, but it would change how the type is passed through the intent extra, which is more churn than this calls for. Each touched fragment needs the AppConstants import. The rest of the project still needs a search for any leftover 111 or 222 literals. A test should confirm that each launching screen passes the expected type and that VerificationCodeScreen still routes both types as before.